The chat adapter that renders support conversation messages calls several library methods by short, unclear names: the holder position lookup, the ContextCompat colour lookups, and the Glide placeholder and error-image calls. These do not match the public RecyclerView, ContextCompat and Glide APIs, so the adapter probably fails to build against the real libraries and is hard to read or maintain. The adapter should use the standard library calls and keep exactly the same behaviour: the same bubble backgrounds, text colours and avatar images for the current user and for everyone else.

Right now onBindViewHolder picks the message with messages.get(holder.j()). It then checks whether getSenderId equals the session user id, ignoring case. On a match it uses the "me" bubble and colorPrimary for both texts. Otherwise it uses the "you" bubble, text_color_accent for the title and textColor for the message. Colours come from ContextCompat.c. The avatar is loaded with Glide, chained through j0 and m. In the "me" branch both take 2131230853 and the image is the decrypted session profile picture. In the other branch both take R.drawable.profile_placeholder and the image is the fixed 2131231333. Those names don't exist on the public APIs, which is the whole problem. Other parts of the project are being moved to the standard names in the same way, for example the Volley listeners and ContextCompat.getColor in the sign-up screen.

The fix is to map each call to what it plainly means. The holder lookup becomes getBindingAdapterPosition, the colour calls become ContextCompat.getColor, and in a Glide request chain the two image-resource calls become placeholder and error. I could read the index from the position parameter of onBindViewHolder instead. I keep the holder-based lookup so this stays a straight rename with no change in how the index is chosen. I'm also leaving the raw numeric resource ids and the branch logic alone, because swapping them for named R entries would be a separate change, and I'd have to confirm which drawables they are.

Nothing here should change what users see. I still need to check that the Glide and RecyclerView versions on the classpath expose these names, and that the rest of the module gets the same treatment so it compiles as a whole. A test should bind one message whose sender id matches the session user id with different letter case, and one whose sender id doesn't match. It should check the bubble background, both text colours, and the avatar request in each case.